When the debugger stops on an exception, the stopped event carries the exception message as text, but a client that then asks for exception details through the DAP exceptionInfo request gets nothing useful. The exceptionInfo request should answer with the exception the thread just stopped on, so clients can show its details.

Right now DAPStoppedEvent sets its description from the stop info. It writes the text only when isExceptionMsgSet() is true, using getExceptionMsg(). Once the event is built, that message is lost. Nothing in the session keeps it, so an exceptionInfo request has nothing to answer from. The engine gives me no separate exception identifier here, so the message itself is the best identifier I have. I'll store it on DAPSession through a setExceptionId setter that writes its fExceptionId field, in the same branch that sets the text. That way the two agree whenever the text is written. I also need to route "exceptionInfo" in DAPRequest to a new request class that reads this value back.

There is an edge case. A later stop without an exception keeps the old value, because I set it only inside that branch. Whether stale data matters depends on the exceptionInfo handler, so that still needs a look. A test should stop on an exception, send exceptionInfo, and check that the returned id matches the stopped event's text.